The result of a server request is held in a class whose fields are named as if it were an account entry. The response body is read through `getAccountName`, the error text through `getAccountUrl`, the status code through `getVersion`, and the certificate request through `getAccountCategory`. Callers such as the sign-in helper read wrongly, and mix-ups are easy. The accessors should say what they actually return.

Right now `AccountRecord` carries four values from a request. The first is the payload, which callers like `SignIn` parse as JSON through `getAccountName()`, both for the login request from `resolveLogin` and for the api key from `fetchApiKey`. The second is the error text. The third is the HTTP status. The fourth is the certificate request for a login that was refused without a client certificate. Its javadoc even calls it an account entry with a version and category. Nothing is broken at runtime, but every caller has to know the mapping.

I am renaming the fields and accessors to body, error, statusCode and certificateRequest, and rewriting the class doc to match. I am not adding a new result type alongside it, because the class is already used everywhere and only its names are wrong. Renaming in place keeps the constructor order and behaviour identical.

Every caller has to move to the new names. That covers `SignIn`, the `OgConnectionTest` assertions, `SamlLoginFragment`, and probably the connection code that builds these records, which still needs a look. The existing test should keep passing unchanged apart from the accessor names. It pins down the status codes 200, 202, 401 and 403 and a null error on a successful log send.